The shared image button class in xoso.xosothuong is called Trovefdya, a name that says nothing about what it is. Every popup that builds a close, OK or tab button has to use it, which makes that code hard to read and search. It should carry a clear, descriptive name. Behaviour should not change.

Every dialog here builds its close, OK, buy, cancel and tab buttons from one class in xoso.xosothuong. Each button is an anonymous subclass that overrides precessClicked, and some also call setImgDisable. Examples are TopUpGroup's close button, which calls dialog.onHide, and MessagePopup's btnOK. The class name is unclear, so a reader cannot tell it is a button. I'm renaming it to GameButton. The constructors taking an atlas region or a region name stay as they are, and so do precessClicked and setImgDisable. Nothing else changes. The only work is the rename itself.

A rename like this has to reach every user at once or the build breaks. That means the import in TopUpGroup, DefaultDialogGroup, MessagePopup, Chetac and MuaLoDeGroup, plus the field types and constructor calls. COnTHichko and Suadochoi use the class without importing it, probably because they sit in the same package. The class file itself has to be renamed too. Other users still need a full-project search. No test logic is affected. A compile, then opening each popup and clicking its buttons, should be enough to confirm it.